Feed rows are bound through two parallel helpers: the older FeedItemViewBuilder and FeedItemActionHelper, which the recommended-article list already uses. The area-news row still uses the old one to look up its click actions. Move it, and the other old callers, onto FeedItemActionHelper, so every feed row uses one API and behaviour cannot drift between them.

Today AreaNewsViewHolder calls FeedItemViewBuilder.getItemActions(root) on every bind and keeps the result as a FeedItemViewBuilder.ItemActions. The per-bind fetch is deliberate, so the click listener sees the actions of the current root. AreaNewsClickListener then calls onItemClicked(feedItem) only when itemActions is non-null, so the area feed still opens without it. I want the same behaviour through FeedItemActionHelper. That means typing the field as its FeedItemActionCallback, fetching it with getBottomListener(root) at the same point in bind, and changing the listener call to onFeedAction. The null guard and the count text, where 12 shows as "12条", stay as they are.

I could keep FeedItemViewBuilder as a thin wrapper. But two entry points for one job is what lets callers diverge, so I'm migrating callers instead. That also covers FeedListAdapter's layout lookup and holder creation, FeedCardHandler's options and bind calls, and the dislike callback's interface and method. A test should check that a click passes the bound feed item to the callback when one is attached, and that the feed still opens when none is.